The permission screen's view lookup and click wiring go through helpers with opaque names: `i_2.p` from a Facebook app-events package, and `r0_2.G`. Nobody reading the binding code can tell what those calls do without hunting them down. The call sites on this screen should read as what they are, a child-view lookup by ID and a click listener, and should no longer depend on an unrelated analytics package for view binding. Behaviour must stay the same: the same required views, the same failure when one is missing, the same click handlers.

Right now the activity builds its binding by hand. It inflates the layout and looks up ll_bottom, rl_allow_access, sw_allow_access, tv_continue and view one at a time through `i_2.p(id, root)`. It tracks the current ID in `i2` so that a null lookup can report which view is missing. In `setupData`, both the switch image and the continue text get their click behaviour from `r0_2.G(view, callback)`. Neither name says what it does. The lookup helper also lives under `com.facebook.appevents`, which has nothing to do with view binding. That dependency is confusing and fragile.

The lookup is plainly the standard view-binding child search. So I'll call `ViewBindings.findChildViewById(root, id)` directly and drop the `i_2` import. I could keep a thin local wrapper, but the library call already says exactly what happens, and another layer would just be a second opaque name. One thing to watch: the argument order is reversed, root first and ID second. I have to swap them at every call and not copy the old order. The click helper isn't a library method, so the honest fix is to rename it. `r0_2` becomes `ViewHelpers` in `androidx.lifecycle`, and `G` becomes `setOnClick`. The companion method `l` becomes `hide`, which other screens use.

Since `r0_2` is a shared class, the rename has to reach every caller at once, or the build breaks. The other activities and dialogs that import `r0_2` or `i_2` need the same treatment in this change, including Kotlin files like the add-alarm dialog, and comments that mention the old names. After that I should search for any stragglers. I also need to check whether `i_2` has callers other than `p` before anyone deletes it.

Nothing about control flow changes. The nested null checks stay, the `i2` bookkeeping stays, and `ll_bottom` and `rl_allow_access` are still only checked for presence, not stored. A good test inflates the permission layout and checks that every bound field is non-null. A second one, with a layout missing one of those IDs, checks that the resulting error names that resource. Tapping the switch and the continue text should still run the same callbacks as before.